In the invite-friends screen's click handler, the share title string is held in a local called `str`. The name says nothing about what the value is. That makes the Sina Weibo branch hard to read: there the title string is joined to the link and passed as the body text, while `shareContent` goes in as the title. Someone reading `str+targetURL` cannot tell which string travels with the link. The local should carry a name that states its role, and the explanatory comment should match that name. Share behaviour must stay exactly as it is.

Right now `onClick` loads `R.string.share_red_pack` into `str` and `R.string.share_content` into `shareContent`. WeChat, WeChat Moments and QQ all pass `str` to `withTitle`, `shareContent` to `withText`, and `targetURL` to `withTargetUrl`. Sina is the exception. It passes `shareContent` as the title and `str+targetURL` as the text, and it sets no target URL. The comment above that case refers to `str` by name. The one unclear identifier is the main reason this branch is confusing: a reader has to go back to the declaration to see that `str` is the title-like string being swapped into the body.

I'll rename the local to `shareTitle`. That pairs it with `shareContent` and matches its use in `withTitle` on three of the four targets. The obvious alternative is to fix the Sina branch so it matches the others. I'm not doing that, because it would change what gets posted to Weibo, and the comment treats the link-in-text layout as deliberate. This is a pure rename. Every use of the local within the method changes, and I'll reword the Sina comment so it names `shareTitle` and rewrap its lines. The string resources, `targetURL`, the bitmap, and the `6` passed to `umengUtils.share` all stay as they are.

The same cleanup is happening elsewhere: `str` in the cashflow adapter, `b` in the withdrawals validator, and a listener field in the audited adapter whose name doesn't match its type. Since the local is method-scoped, nothing outside this method needs to change. A test, if one exists, would check that each target still gets the same title, text and target URL, with Sina getting `shareContent` as the title and the red-pack string plus the link as the text.